History entries that share the same timestamp come out of the sort in an inconsistent order, and on larger histories the sort can crash because its ordering rule is inconsistent. Entries should be sorted oldest first, and entries with identical timestamps should keep their existing relative order.

The comparator in FetchHistory parses the timestamp from each entry, using characters 2 to 20 and the "yyyy-MM-dd HH:mm:ss" format. It returns -1 only when the first date is strictly earlier. Every other case returns 1, including equal dates and parse failures. So for two entries with the same timestamp, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract. Collections.sort uses a stable merge sort, and it can reorder such entries arbitrarily or throw an IllegalArgumentException complaining that the comparison method violates its general contract.

The smallest fix is to return date1.compareTo(date2) from the try block. Equal dates then give 0, and the stable sort keeps their original order. Earlier and later dates still give a negative or positive result, so the sort stays ascending. I also update the comment above compare to match. I am not changing the ParseException path here.

A test should sort a list with several identical timestamps mixed with distinct ones. It should check that the sort does not throw, that the result is in ascending order, and that the tied entries keep their input order.